The car component no longer builds against the upgraded dependency injection library and the updated permissions module. Registering the per-car definitions relies on a per-definition override option that no longer exists, and the permissions module no longer offers the getter function used to reach its service. The component needs to compile again and keep its behaviour. Selecting another car must still replace the previously registered car models. Permissions must still be refreshed before the car model is built. Without this, the vehicle screens cannot be used at all.

Each time a car is selected, loadCarKoinModelModule builds a Koin module of singles for CarModel and its sub-models. These include OtaModel, ClimateModel, WarningsModel, DoorsAndWindowsModel, CarType, DelegatedDriverModel and others, and each is marked override = true. The module is then loaded with loadKoinModules. The comment states the intent: these definitions replace the ones from a previously selected car. In the newer Koin the per-definition override parameter is gone. Overriding is governed at the application level and is allowed by default, so I drop the flag and keep plain single<T> { ... } definitions. I still need to check that startKoin does not call allowOverride(false) anywhere. If it does, the second car selection would throw when loading the module.

I could instead track the previous module and unload it before loading the new one. That is a larger behavioural change. The existing comment and design already depend on override semantics, so I keep them. The CarType single still captures carType.value on first resolution and does not follow later changes. I leave that as it is, and the comment stays accurate.

The permissions API now exposes the service as a property, permissionsService, not through getPermissionsService(). I switch the import and the call. The update() call stays before the RootModel injection and carModelOf, so permissions are still refreshed before the car model is created. Sibling model files move to the same upgraded property APIs, with reshaped actionProperty and uiListenersSetup, and renamed PropertyInfo and AppBarInfo fields. Those are separate edits in those files.

A test should select one car, then a second, and confirm that resolving CarModel, WarningsModel and the other singles returns the second car's instances. It should also confirm that the reload raises no definition-override error. A further check could confirm that the permissions update runs before the car model is built.